Creature still sits on the older unit base and calls its movement, timing and drawing members by names that no longer line up with the shared mobile-unit base that Monster is moving onto. Creatures should run on that same base as the other moving map units, with the same members for tile position, pixel offsets, step delay, lock count, direction and per-frame update and draw. Wandering, returning home, fleeing, off-screen culling and the mode checks must behave as they do now. That keeps the unit classes consistent and lets the project build cleanly.

Creature extends Unit today and talks to it through names like waitTimer, idleTicks, x/y, pixelX/pixelY, inView/active, setRange, setFacing, tick, moveTo and isStationary. It also casts to Actor to read busy and locked, and it calls Rng.random and Viewport.width/height. Monster is moving from Actor onto MobileUnit in the same pass. Leaving Creature on the old base would keep two parallel movement hierarchies. It would also break as those names go away, so I re-parent it and switch every use to the base's vocabulary.

Most of the work is a mapping. waitTimer becomes moveDelay, idleTicks becomes lockCount, setRange(-1) becomes setLockCount(-1), x/y become tileX/tileY, and pixelX/pixelY become posX/posY. The busy/locked pair becomes hasSubTileX/hasSubTileY, and because those fields live on the base, the Actor casts go away. tick becomes update, moveTo becomes draw, isStationary becomes isDying, and canMove becomes canStep. tryAttack becomes canStepTo, resetMove becomes advanceMove, moveSteps becomes moveToward, distanceToPlayer becomes manhattanDistance, and clampTimer/getFrameSpeed become waitFrames/getCount. Screen bounds come from GameScreen2.screenWidth and screenHeight. The random source becomes the unqualified random, probably inherited or otherwise in scope, and I still need to confirm that. The name the base uses for the on-screen flag is moving, and active maps to visible. The logic is unchanged: the same 16-pixel cull margin on all four sides, the same state switch on 0, 1 and 2, and the same delay of 16.

One collision needs care. Creature has its own setDirection(byte) that checks canUseDirection and falls back to direction 2. The base already owns setDirection as the raw setter that setFacing used to be. I rename the creature's guarded version to face and route its internals through the base's setDirection. If I kept the old name, it would override the base setter, and the constructor's loop over MOVE_ORDER would call back into the guard. setWaitTime also becomes setDelay, so onArrive and the state-2 branch keep using the fleeing-aware path. That path forces the delay to 0 when fleeing, sets state 1 and clears moveTimer.

onMoveStart is awkward. I can't find a hook on the new base that it lines up with, and nothing appears to call it. So I keep the early return for roles 1 and 47 and drop the super call, leaving a TODO rather than wiring it to some unrelated method. onMoveEnd and isFleeing keep their role checks. canStep still returns false in mode 4 before deferring to super.

Other files still need a look. I am writing GameState.mode here, but the mode field name has to be checked against GameState, since other classes refer to it differently. hasClearPath reads hasSubTileX and hasSubTileY off GameState.player, so the player's declared type has to expose those fields. CreatureData's sprite type has to provide getCount. Any outside caller of Creature.setDirection, moveTo or setWaitTime has to move to face, draw or setDelay.

For tests, I want a creature at home in mode 3 to wander only along its allowed axes (variants 30, 6 and 24). A displaced creature should step back toward homeX first, then homeY, and arriving should impose a 16-frame delay. A fleeing creature should get zero delay. Mode 4 should block stepping. A creature more than 16 pixels off any screen edge should be culled and not updated in states 0 and 1, while state 2 still progresses.